The state holder type `y0_2` now takes a type parameter, and `RecomposerRunLoop` still refers to it as a bare, non-generic type. Its constructor parameters, the casts in the copy/create paths and the casts inside `invokeSuspend` therefore no longer compile. The run loop should compile against the generic state type and behave exactly as before. That includes still writing the text into the text state on the failure path of variant 3. The rest of the code that moves to the generic state type depends on this file building.

`RecomposerRunLoop` is a multi-variant suspend lambda that keeps its captures in untyped fields: `subject`, `receiver`, `firstCapture`, `secondCapture` and `thirdCapture`. It casts them back to concrete types wherever it needs them. `y0_2` appears in several places. It is the type of the `textState` and `busyState` constructor parameters for variant 3. It is a cast target when variants 3, 4 and 6 are rebuilt in the create path. It appears again in the bodies: the busy state and the text state's `setValue` in variant 3, the `e0.o_2` state reader in variant 4, and the `x.w0_2` handler and `b0.z_2` callback in variant 6. All of these use `y0_2` with no type argument.

`y0_2` is probably being made generic across the project. Another class already changes its `state` field to `i0.y0_2<*>`. Once the type takes a parameter, every raw reference here is a compile error. The runtime logic itself needs no change.

I have to choose a type argument at each site. The star projection used elsewhere won't do here. Variant 3 calls `setValue(firstCapture as String)` on the text state, and `y0_2<*>` would reject that write. The captures are stored as `Any?` anyway, so nothing here knows the element type statically. `y0_2<Any?>` is the honest choice. It keeps the write legal and leaves the `as` casts as plain unchecked casts. The other option is to thread a real type parameter, such as `String` for the text state, through the class. That would mean making `RecomposerRunLoop` generic, or splitting the variants, which is far more churn than this needs. I'll use `<Any?>` everywhere in this file for consistency, including nullable casts like `y0_2<Any?>?` in variants 4 and 6.

Generics are erased, so the casts to `y0_2<Any?>` check only the raw class at runtime, exactly as the raw casts did. Nullable captures keep their `?`, so a null capture still passes through instead of throwing. The compiler will probably report unchecked-cast warnings on these lines, and I accept them. I also need to check that the callees `e0.o_2`, `x.w0_2` and `b0.z_2` accept a `y0_2<Any?>` argument once they are updated. If any of them ends up declaring a specific element type, the argument here will need to match it instead.

Whoever constructs variant 3 must now pass `y0_2<Any?>`. That may force their own declarations or casts to change, and those callers still need a look. A test should confirm that the project compiles with the generic state type. It should also check that variant 3 on its exception path writes the string into the text state when the `shouldApply` check returns true, and leaves it alone when the check returns false. Finally it should check that the copy made for variant 6 still carries the same state captures into the pointer handler and callback.